The dependency resolver does not start agents correctly. It starts extra agents, and agents whose dependencies have just resolved, through the wrong entry point on AgentBase, so they miss the start-up path that root agents take. Every agent should start the same way, with the status callback wired up.

The resolver has two places that bring an agent up. One loop walks extra agents and starts any whose isInitCalled() is false. The other path starts a dependent once addDependencyResolved(...) says its last dependency has finished. Both paths currently call initialize(this) on the agent. In AgentBase, initialize() is abstract and takes no arguments. The public entry point is start(callback), which logs, guards against a second call by throwing IllegalStateException when initCalled is already set, sets initCalled, and keeps the callback that later receives onAgentStatus. The platform now calls start(agentCallback) on root agents, so the resolver should call start(this) too. That also means the resolver has to satisfy the AgentDependencyListener type that start expects. I still need to confirm that its interface declaration matches.

Calling start also gives me the isInitCalled guard for free. The extra-agent loop already warns rather than starting an agent twice. A test should check that a dependent starts exactly once, after its final dependency reports. It should also check that its status comes back to the resolver through onAgentStatus.